In the beauty salon grid, the paired items don't line up. The odd item and the even item that shares its row both start at the left edge, so the even item covers the odd one instead of sitting to its right. If the list ends on an odd item with no partner, it can't be scrolled into view. When the content is shorter than the screen, or after a relayout, the scroll position can land outside the valid range. Items should sit side by side, every item should be reachable, and scrolling should stay in bounds.

Right now, in the branch of the layout loop that puts two items on one row, the odd item is laid out from 0 to width. The following even item is laid out from 0 to width * 2, so it spans both columns and covers its partner. Only the even item advances offsetH. A trailing odd item with no partner never adds its height, so the total content height, and with it the scroll range, stops short of it. The bottom clamp in the scroll handler uses offsetH - getVerticalSpace() directly. When the content is shorter than the viewport that value is negative, so a downward scroll could push verticalScrollOffset below zero. Also, the layout pass places children at unscrolled positions without applying the saved verticalScrollOffset.

I'll start the even item at x = width so it takes only the right column. When i == count - 1 on an odd index, the odd item will add its own height. This keeps the existing rule that the even item sets the row height, and avoids reworking the pairing. At the end of layout I'll clamp verticalScrollOffset to the range 0 to max(0, offsetH - viewport) and shift the children by that amount. That way the view keeps its scroll position after a relayout or a data change and can't land past the end. The scroll clamp gets the same max(0, …) floor.

Tests should cover a few things: the odd and even partners don't overlap, a list with an odd count can scroll to its last item, and a short list doesn't scroll at all. Removing items while scrolled near the bottom should keep the view in bounds.